When registration fails, the server answers with an error and "content":"", and the registration screen crashes while reading that answer instead of telling the user what went wrong. It should show the server's message. Also, the countdown timer keeps running after the screen closes, and it should stop then.

In onSuccess the response string goes straight into gson.fromJson as LogInSignin, and then the token and user_id are read from getContent(). On an error response the server sends "content":"" instead of an object, so Gson cannot read it into the content type. I need to inspect the raw JSON first. The file already uses fastjson's JSON.parseObject, so I check getIntValue("error"). If it is non-zero, I show getString("message") in a Toast and return before Gson runs and before anything is written to preferences. A custom Gson adapter for an empty-string content would also work, but it is heavier and would still leave the code trying to read a token that is not there.

The countdown object `time` can still be ticking when the activity goes away. Its callbacks probably touch views after the activity is gone. I cancel it in onDestroy, null-checked because it may never have been started. Tests should cover three cases: an error response shows the message and stores no token, a success response still stores token and user_id, and destroying the activity mid-countdown does not crash.